The decoration application screens show the wrong image groups. The labels, order and per-group limits (for example, no construction permit group, and a separate ID card group) differ from what the property office requires. A status of 3 also appears as "未激活" when it means "已作废". Both should display correctly so that staff see accurate information.

Right now DecorationImgType holds six groups. Keyed "1" to "6", they are 装修申请表 (9), 装修施工图 (9), 业主身份证 (2), 房产证明 (3), 装修承诺书 (3) and 其他 (9). getTypeValue looks up a label by matching the titleId string against the first column. The required set is different. It has five groups: 施工许可证 (3), 装修申请表 (9), 物业管理协议 (9), 装修承诺书 (3) and 装修施工图 (9). I am replacing the table rows instead of bolting on a mapping layer, because the ids are positional keys the screens already pass in. Remapping them in callers would spread the knowledge around. Since ids get new meanings, anything that hard-codes a titleId such as "6", or that assumes six groups, probably needs a look. The status switch in the same file needs a case for 3 returning "已作废", so it no longer falls through to the default "未激活".

Tests should check getTypeValue for each of ids "1" to "5" and the max count for each. They should also check that "6" no longer resolves to a label, and that status 3 maps to "已作废".